The heart show preview does not render, because the preview composable has a parameter with no default value. Separately, the gold sparkle twinkle should stay smooth however large the elapsed time gets. Make the preview render and keep the twinkle stable.

`HeartShowPreview` is annotated with `@Preview`, but `leftHalf` has no default. Preview tooling probably cannot call it without either a default or a preview parameter provider, so the preview fails. Giving `leftHalf` a default of `true` is the smallest fix and lets the preview show one half. `weddingWords` already defaults to `WeddingWords.DEFAULT`, so nothing else in the signature needs to change. The preview's 12-second restart loop stays as it is.

In `drawFrame`, `twinkle` is `abs(sin(timeMs / 300f + k * 0.9f)) * 0.65f + 0.35f`, which is all single-precision. I don't know the type of `timeMs`, so I still need to check it. If it grows large, dividing it into a Float leaves too few mantissa bits, and the sine phase likely steps in visible jumps instead of moving smoothly. I will do the division, sine and scaling in Double and convert to Float only at the end, since `GOLD.copy(alpha = ...)` takes a Float. This keeps the same 0.35 to 1.0 range. A test should check that twinkle stays in that range and changes smoothly between consecutive frames at a large `timeMs`.